The hotel detail screen starts its hotel lookup and hotel image lookup by calling a method named `a` on the controller's task objects. That name says nothing about what it does, which makes the code hard to read. The entry point should get a descriptive name, and these call sites should be updated to use it so the screen keeps loading hotel data and images as before.

The activity builds a GetHotelRequest with the hotel's id, and a GetHotelImageRequest with offset 0 and limit 1000. Each time it creates a new TravelOfferHotelBusinessController and hands the request to `hotelTask.a(...)` or `hotelImageTask.a(...)`. The problem is only the name `a`: it is unclear what it means, and anyone reading the activity has to look into the task class to learn that it starts the request. I'm renaming it to `invoke`, which fits an object whose job is to run a call with a request. I'm keeping the signature and the way results come back the same, so only the call sites in this activity change here.

The task class, or its base class, has to declare `invoke` in place of `a`. Any other callers or overrides elsewhere in the project still need a look, or the build breaks. Since this is a pure rename there is little new to test. A check that opening the detail screen still fires both the hotel request and the image request, with the same id and the same paging values, would show the wiring held.